When a resubmission scans a referral QR code that belongs to another patient, the "re-enter HKID" button on the incorrect-HKID dialog opens the new-submission HKID input screen. It should instead return to the enquiry screen, where the resubmission's HKID was actually typed.

In mBookingSubmitReferralCaptureMainActivity, the negative button of the dialog built in showIncorrectHkidDialog puts its extras on an intent (for example postAppActionBySpecialty and specialtyRules) and calls startActivity on it directly. mBookingEnquiryResubmitReferralMainActivity extends this class, so it inherits that destination even though its HKID comes from mBookingPatientEnquiryActivity. The subclass already redirects the next step by overriding openNextScreen. I'll use the same pattern: a protected openHkidInput(Intent) hook whose base version just starts the intent unchanged, so the normal submission flow behaves as it does now. The resubmission subclass overrides it to set the class to mBookingPatientEnquiryActivity and add FLAG_ACTIVITY_CLEAR_TOP, so the enquiry screen is probably reused and the resubmission screens above it are cleared.

A test should scan another patient's code during resubmission and check the dialog message, which should end with the entered HKID. It should then press the negative button and assert that the started intent targets the enquiry activity, carries the CLEAR_TOP flag, and opens with the reference-number field shown.